The forum's route dispatcher still accepts act=detail&id=, which opens a single thread with its comments. That entry is no longer wanted from this router. The route should stop recognising "detail": the branch and its import should go, and the documented list of supported acts should no longer mention it. The other acts (index, topic, replies, my, favs, report) must keep working exactly as they do now.

ShaiBarDispatch is the forum's Dispatcher.OnDispatchListener. It branches on act with equalsIgnoreCase. The "topic" branch builds an Intent for ShaiBarTopicListActivity with topic_Id and topic_Name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Right after it, the "detail" branch does the same for ShaiBarTieZiDetailActivity, passing "id". I am dropping that branch, its import and its line in the class javadoc. ShaiBarTieZiDetailActivity itself stays: the new forum tests still import it, probably because in-app taps open it directly. After this, an act=detail URI falls through to whatever the chain does for unknown acts, and I should check that this is harmless. I also need to search the project for any "act=detail" strings under route 41300 that now point nowhere.

The two branches end with identical addFlags and startActivity lines. The cleanest edit is to cut from the start of the detail branch through to its closing, so the topic branch keeps its own flag and start calls intact. That is worth a careful look so topic doesn't lose them. The new Robolectric suites (ForumJobsTest, QuickAskJobsTest, EventJobsTest) drive index through native:// routes and reach topic by tapping a topic card. They should keep pinning down that act=index and the topic card still open their screens. A check that act=detail no longer launches the detail activity would be a reasonable addition.